In the applet test fixture, waiting for keyboard focus to come back to the applet can hang and time out when no window manager is running, for example after a dialog closes. Tests should instead get focus back into the applet reliably, like a user clicking a button would.

Right now waitForFocus polls until the KeyboardFocusManager's focus owner is non-null and descends from host.applet. It only observes and never acts. With a window manager present, closing a dialog gives focus back to the parent. Without one, no window may end up focused, so the condition never holds and the wait runs until it gives up. In real use the user would just click something in the applet, and pressing a button requests focus.

So inside the polling lambda, when the condition fails, I'll ask a known applet component to take focus by calling requestFocus on the tbbBrushStroke button, looked up through named, and return false so the next poll checks again. Doing this inside the loop rather than once up front covers the case where an early request is ignored while the dialog is still going away. If focus is already in the applet, the check succeeds first and nothing is requested. A test should close a dialog in a setup with no window manager and then confirm that key input reaches the applet.